Every remoting test sets up its AMF connection by hand: it builds a Flex serialization context, allows the same class patterns in a deserialization validator, and connects to the message broker URL. The same block appears in many tests. One shared way to get a ready connection from the test server is wanted, so the setup lives in one place.

Each test's @BeforeAll creates a TestServer with its config path. It then gets SerializationContext.getSerializationContext() and attaches a ClassDeserializationValidator that allows "flex\\..*", "java\\..*" and "atg\\.remote\\..*\\.model\\..*". Last, it creates a TestServer.Connection and connects it to "/messagebroker/amf" on sServer.getPort(). DiffServiceRemotingTest, ProfileEditorRemotingTest, ShellAndToolbarRemotingTest, ExportServletTest and the others repeat this block word for word. As a result, changing the allowed patterns or the endpoint means editing every test.

I'll move the setup into TestServer as an instance method, connect(), that returns the connected Connection. It needs the port, so it belongs on the server instance, not in a static helper. The method has to keep the same three patterns and the same endpoint, so that deserialization behaves as it does today. It should also keep using the thread's current SerializationContext, as the tests do now. After that, each test drops its flex imports and calls sServer.connect(). DiffServiceRemotingTest still loads VersionFixture before connecting, so that line stays where it is. The other remoting tests need the same edit. The existing tests should still pass, since the AMF calls should decode the atg.remote model classes the same way.